The VAST tracker parsing code is harder to follow than it should be. A local variable in the tracker lookup has a misleading name. The task's caller also uses a raw, untyped list with an unchecked cast, plus a throwaway alias. Clean these up so the code reads clearly and keeps its behaviour.

In the tracker lookup in VastXmlParser, each node's value is read with getNodeValue into a variable called desiredTagAttribute. If the value is null the node is skipped. Otherwise the value is trimmed and added to foundTrackers. The name suggests an attribute, but it holds the node's text value. Attributes are checked separately through tagNodeAttributes and isAttributeMatched. I'm renaming it to text so it says what it holds. The null check and the trim stay exactly as they are.

In VastParseTask, impressionList is a raw alias of vastAd.impressionTrackers. I'll add the trackers to that field directly. The ad-tag result is stored in a raw List and cast to String. Since getTrackersByTag already returns List<String>, I'll type the variable as adTags and drop the cast. None of this should change behaviour. Existing parsing tests should still pass, especially those covering nodes with null values and wrapper ad tags where the list is empty.